The workout progress bar gets stuck with shrunken bars. Once it shrinks its bars to fit a narrow width, it never returns to the normal bar size, even when there is room again or the item count drops. Also, during a backward animation the trailing bars are drawn one too many, so they overflow or overlap. Bars should size correctly after every measure and draw the right count in both animation directions.

In onMeasure, for AT_MOST or EXACTLY width modes, the code seeds curItemWidth and curItemSpacing from the current itemWidth and itemSpacing fields. Those fields are probably overwritten with scaled-down values when the total width doesn't fit. So every later measure starts from the already-reduced size and can only shrink further, never grow back. I'll seed both from DEFAULT_BAR_WIDTH_DP and DEFAULT_BAR_SPACING_DP converted with TypedValue.applyDimension. Then, in the branch where the required totalWidth is used unchanged, I'll write those defaults back into itemWidth and itemSpacing. Otherwise a view that once shrank would keep drawing with stale small fields even though it reports the full width. The shrink branch should already assign its own values, but I still need to confirm that.

In onDraw, the last loop draws the plain bars from setNumber up to itemCount - 1. When animating backward, the bar at setNumber seems to be drawn already by the earlier animated section (the nextSetWidth part), so starting at setNumber draws one bar too many and pushes startX past the end. I'll start at setNumber + 1 when not isAnimatingForward, guarded by setNumber < itemCount - 1 so the index stays in range. A test should check that bar size recovers after a shrinking measure followed by a roomy one. It should also check that forward and backward animation draw the same number of bars.